ImagePickView reports that images have been picked through a listener named for "load more", and its callback is onLoadMore. That misleads anyone wiring it up, such as the comment screen's camera icon. The picked-images notification needs its own clearly named listener so its purpose is obvious.

Right now ImagePickView keeps an OnLoadMoreListener in onPickedListener. After it adds newImagesList to imagesList, it calls onLoadMore() whenever the list is non-empty, and then calls notifyDataSetChanged in every case. The behaviour is right, but the type and method describe pagination, not image picking. CameraPickedIconListener in gamedetails uses this callback to swap the photo button to btn_camera_picked, and reading it as "load more" is confusing. I could keep OnLoadMoreListener and only rename the field. Reusing an interface whose meaning is unrelated invites mix-ups, and other code probably still uses it for real paging, so I'm adding a dedicated interface in the widget package and leaving OnLoadMoreListener as it is.

The null check and the non-empty condition stay exactly the same. Only the type and the method name change. setOnPickedListener gets the new parameter type, CameraPickedIconListener implements the new interface, and any other callers of setOnPickedListener still need a check. A test should confirm that setting a non-empty image list calls onImagesPicked once, and that an empty list or a null listener does not call it.